The class list screen misbehaves in several small ways. If a student name or note contains characters such as <, & or quotes, the exported class attendance report renders wrongly. Pasting text that contains an underscore into the class-name field, or a comma into the note field, lets the forbidden character through, even though single keystrokes are blocked. Long-pressing a class both shows the options dialog and opens the class. Database cursors and a store opened during rename are never closed. All of these should be fixed so that reports render correctly, stored data stays well-formed and resources are released.

The report builder in ClassListAdapter puts text entered by users straight into an HTML string: each student name in `names[i]`, the per-session notes in `notes_report[j]` (inside a single-quoted `title` attribute), and the session notes in `report.notes[i]`. A name with `&` or `<`, or a note with an apostrophe, breaks the markup. A quote ends the title attribute early and the rest of the note spills into the tag. I will pass each of these values through `TextUtils.htmlEncode`, which escapes `<`, `>`, `&`, and both quote characters, so it also works inside the attribute. The sibling student report adapter needs the same treatment for `students.name` and `note`. Text that comes from our own string resources, the points, and the state labels stays as it is.

The input filters rely on `charText.contains(source)`. That only matches when the whole source is exactly the forbidden character, or is empty. Typing "_" is blocked, but pasting "a_b" or getting a multi-character commit from the IME passes straight through. That matters because "_" stands in for spaces in stored class names and "," is the separator for joined lists. The fix is to check whether the source contains the character and, if it does, return `source.subSequence(start, end)` with the character replaced. If it does not, return null so the input is accepted unchanged. I prefer this to rejecting the whole input with "". That would throw away everything the user pasted. Removing only the bad characters keeps the rest. One side effect is that returning a plain String drops any spans on the pasted text. For these plain fields that seems acceptable. The same pattern needs repeating in the name filter class, StudentInput, MainActivity and the student report adapter, so that every field behaves the same.

On resources: `db.getScores(...)` returns a Cursor in both report loops, and neither cursor is closed. With many students that builds up open cursors. I will close each one right after its strings are read and before they are split, so no later code touches a closed cursor. The `frame` cursor in the click handler gets closed after `classNote` is read. In the rename flow, the `StudentStore` opened to call `renameTable` is never closed. I will close it before `classdb.close()`.

The long-click listener returns false, which tells the framework the event was not consumed. The click handler then probably fires as well when the finger lifts, so the class opens behind the options dialog. Returning true consumes the long press.

Edge cases to keep in mind: `htmlEncode` on an empty note returns an empty string, and the `isEmpty()` check already runs on the raw value before encoding, so empty notes still get a plain `<td>`. With the filters, a deletion passes an empty source, which now returns null and is allowed as normal. A paste made only of forbidden characters comes back as an empty string, and nothing is inserted.

Tests should check that a name containing `<b>&'` shows up literally in the generated report HTML, and that a note with an apostrophe leaves the `title` attribute intact. They should also check that pasting "a_b" into the class-name field yields "ab" and pasting "x,y" into a note yields "xy", while a plain keystroke is unaffected. A long press on a class should show only the options dialog, not open the class.